Several dialog fragments return raw integer literals for their window animation style, and some for layouts, strings and colours, instead of named resource references. These numbers are unreadable and break whenever resource IDs are regenerated. They should point at the intended resources by name.

Right now BosomFriendRoomFinishedDiaFragment's getWindowAnimationStyle() returns the literal 2131951923. Nothing in the source says which style that is, and because the number is an aapt-assigned ID it can shift whenever resources are added or reordered. The same literal turns up in many sibling dialogs, so each of them could quietly animate with the wrong style or crash on a stale ID. That value is meant to be R.style.BottomDialogAnimation, so I reference it by name and import com.sysaza.mobile.R, which this file doesn't import yet.

I'm not going to wrap the style in a shared constant. The base BaseDiaFragment could hold a default, but each dialog already overrides the method, and a named R reference is the smallest fix that reads clearly. The sibling dialogs need the same treatment, including their layout, string and colour literals. A build check is the best guard: after the swap, no bare resource-ID literals should be left in these files.